The request-help screen is out of step with the code around it. Its calls to the view model, the permission helper, the JSON check, the container id and the model field use names and arguments that no longer exist, so the screen does not build. The user's app language also never reaches the request-help list or post calls. Tapping a request's photo opens the viewer at the row's position in the list, even though the viewer only gets one image. The screen should build, send the chosen language with both calls, and always open the tapped photo.

Right now the fragment's `bindEvents` calls `viewModel.reset()` and then `viewModel.loadRequests(appId, language)`. Load-more and refresh call `loadRequests` the same way, and sending a message calls `postRequestHelp(appId, comment, photoFile, language)`. None of these match the view model, which follows the presenter's `callApiRequestHelp` and `callApiPostRequestHelp` naming. The presenter takes `message`, `file` and `rowKey`, and after this work it also takes a `locale` that it copies into the params only when it is non-null. So I rename every call site to `callApiRequestHelp` / `callApiPostRequestHelp` and pass `locale = AppConstants.language`, `message = comment`, `file = photoFile`. Probably the view model needs the same `locale` pass-through, and I still need to check that.

I drop the `reset()` call rather than add one to the view model. The first page is already defined by sending no row key: `bindEvents` and refresh omit `rowKey`, and load-more passes `helpRequests.lastOrNull()?.rowKey`. A separate reset step would only duplicate that. I update the comment to say this. I should confirm that nothing else depended on `reset()` clearing cached state, because the `helpRequests` list is rebuilt from responses.

The other mismatches are mechanical and follow what the sibling screens are switching to. Navigation targets `R.id.fragment_container` instead of `R.id.container`. The JSON check becomes the top-level `isJSONValid(it)`, the same form `CommentFragment` and `CommentReplyFragment` use. Since `when` with that result now also has to handle non-object results, I add an empty `else` branch, so arrays or invalid bodies still show nothing, as the comment says. The flag on each item is `isRealData`, not `realData`, and the 100-character rule stays exactly as it is: `length <= 100`. `requestPermissions` takes `callback` and `showNeverAskDialog`. `CommentReplyFragment` uses `showNeverAskDialog = true` too, so I keep `true` in both the Android 13+ branch and the legacy storage branch.

The image viewer is a real behaviour bug, not just a rename. It gets `arrayListOf(item.imageUrl.value())`, a single-element list, but it starts at `position`, the row index in the recycler. For any row past the first, that index is outside the list. Passing `0` always shows the tapped image, and I prefer that to building a list of every image, which would change what the viewer pages through.

Ordering matters in the send path. `photoFile` has to be read into the post call before `isPreview = false` clears it, and the existing comment says so. Renaming the argument to `file` keeps that order. Refresh still resets `binding.emptyState` and `isPreview` before loading. In the presenter, a null `locale` leaves the params' default in place, so older call paths such as the `callApiRequestHelp` overload that passes `null` for `subUrl` keep their current behaviour. Probably that overload also needs a trailing `null` for the new parameter. I have to compile to find every caller of the changed interface signatures, including the interface itself and any other fragments.

For tests, I want to pin down four things. The first load and a refresh send no row key and the current `AppConstants.language` as locale. Load-more sends the last item's `rowKey`, or null for an empty list. A post sends the selected file even though the preview is cleared right after. Tapping a photo on a row other than the first opens the viewer at index 0 without crashing. A presenter-level test should also check that a null locale leaves the params' default untouched and that a non-null one overrides it.